Several activities open the login-required "go to settings" dialog and the share dialog by passing the bare numbers 0 and 1 to showDialog and matching them as literal cases in onCreateDialog. Every other dialog uses a named ID. The magic numbers make the code hard to read and easy to get wrong. Both dialogs should be opened and created through named IDs that mean the same thing in every activity.

In this messages activity, the logged-out branches call showDialog(0), and onCreateDialog maps case 0 to createGoToSettingsDialog and case 1 to createShareDialog. Meanwhile DIALOG_WRITE_MSG_ID, DIALOG_POST_MESSAGE_OPTIONS_ID, DIALOG_CHOOSE_IMAGE_SOURCE_ID and the other cases are already constants. The same 0/1 convention is repeated across the promotions, product page, promotion page, nearby merchants and merchant page activities. The pairing between caller and case therefore depends only on remembering the numbers. I want DIALOG_GO_TO_SETTINGS_ID and DIALOG_SHARE_ID available to all of these activities. They probably belong in the shared base classes (UserListActivity and UserExpandableListActivity, or something they both inherit from), since both the settings and share dialogs are created from helpers every activity uses.

The values must stay 0 and 1 and must not collide with any existing DIALOG_* constant in any activity, or a switch would get duplicate case labels. I still need to check the existing constant values for that. Since Android caches dialogs by ID, keeping the numbers unchanged also keeps behaviour identical. Comments that say "dialog 0" or "ids 0 and 1 are literals" become stale and should be updated. Every remaining showDialog(0)/showDialog(1) call needs replacing, including those in files I haven't touched yet. A test should confirm that a logged-out action still shows the settings dialog and that share still opens the share dialog.